The spacing of described radio-button rows and description labels is hard-coded separately in several GUI panels. The retention settings panel, the RMAN tab and the MPU RMAN tab each set their own negative top and bottom insets. DescribedLabel fixes its own description indent and font-size drop. Adjusting the look and feel, or keeping these screens consistent with each other, means hunting down and editing each literal. The spacing, indentation and font size difference for descriptions should be tunable in one place, so that every panel using described fields stays visually consistent.

In this file the retention panel builds three DescribedRadioButtonField rows in a GridBagLayout: "Do Not Retain History", "Retain History For All Operations" and "Retain History For Selective Operations". Before adding each one it sets gbc.insets to a negative top and bottom of one pixel. The existing comment says this pulls the radio rows closer together. The same inset literal appears in RmanTab and MPURmanTab. DescribedLabel also hard-codes a 15-pixel left indent for its description and makes the description font two points smaller. Nothing ties these values together, so they drift whenever someone tweaks one screen.

I'll reference shared constants on the LAFProperties class in the common GUI package instead of the literals. Here that means DESCRIPTION_INSETS_TOP and DESCRIPTION_INSETS_BOTTOM. The other panels use the same pair, and DescribedLabel uses DESCRIPTION_INDENTATION and DESCRIPTION_FONT_DIFF. The left and right insets stay at 0 because they aren't part of the description styling. I could write a helper that returns a ready-made Insets object. But each call site already builds its own Insets and mixes in its own left and right values, so plain int constants are the least intrusive choice. LAFProperties has to exist with these fields, and this file needs the import. The constants should probably keep the current values (-1, -1, 15, 2), so nothing shifts visually. I still need to confirm that, and I should leave the "negative insets" comments only if that stays true.

The layout itself doesn't change. Rows, gridy increments and the button group bg are untouched, so the risk is low. A useful test builds the panel and checks that each radio row's GridBagConstraints insets equal the LAFProperties values. It should also check that a DescribedLabel description's font size equals the label size minus DESCRIPTION_FONT_DIFF.